The color picker dialog misbehaves in three ways. Touching exactly on the horizontal line through the wheel's centre gives the wrong hue. Fully transparent colors are not treated as light. Turning off the opacity control leaves the displayed color stale. Each case should give the correct, up-to-date result.

In the angle calculation, the branch using atan(y/x) assigns result only when y > 0 or y < 0. When y is exactly zero, neither case runs, so result keeps whatever value it had before, and a touch on that axis gives a jump in hue. I can fold the zero case into the second branch. There atan is zero, so result becomes 180, which lines up with the values just either side. isLightColor compares android.R.color.transparent to the color. That constant is a resource ID, not a color value, so the check almost never matches. Testing Color.alpha(color) == 0 covers every fully transparent color, whatever its RGB bits.

When the opacity bar is hidden, opacity is forced to 255, but nothing recomputes the derived state. I'll call updateBrightness() right after, which probably refreshes the brightness and preview from the new opacity. Tests should check that a touch with y == 0 gives 180, that any zero-alpha color counts as light, and that the preview shows full opacity once the opacity bar is hidden.